Collaborators of the contest detail screen, such as click listeners and adapters, cannot reach the host activity the fragment caches, because it is private and named `activity`. The contest list screen already exposes its host as `hostActivity`. The detail screen should expose its host the same way.

Today the fragment keeps a private `activity` field that it fills from requireActivity() in onCreateView, next to `context`. The delete-broadcast path uses it for sendBroadcast and for the cast to ContestNavigationActivity to notify contestUpdateListener. Making that field public under its current name is a poor fit. It shadows the framework Fragment's own `activity` property, so any outside `fragment.activity` would be ambiguous about which one it means. Helpers built for the list screen already read `fragment.hostActivity`, so I rename the field to `hostActivity` and drop `private`. That gives both screens one name.

The field is still set only in onCreateView, so outside readers get null before that runs. The call sites in this file change only by name, and the broadcast and listener notification behave as before. Any other in-file or external reference to the old field probably needs a look. A test should check that after the view is created, `hostActivity` is the hosting activity, and that the delete flow still sends the broadcast and notifies the update listener.